On the label-picking screen, a label shows as already chosen whenever its name appears anywhere inside the user's stored label string, even as part of a longer label. A label should start chosen only when the user actually has that exact label.

When the screen loads, I walk mDataList and mark each Label chosen if AppApplication.mUserInfo.getLabel() contains label.getName(). The stored value is probably a comma-separated list of names. That makes this a substring test, so a short label whose name is part of a longer stored label gets pre-selected wrongly. I could split the stored string on commas and compare each entry exactly. Wrapping both the stored value and the name in commas and keeping contains gives the same whole-token match in one expression. It also handles the first and last entries without special cases. Every other label is still explicitly unchosen.

There are edge cases. If the stored string has spaces after the commas, tokens will not match, so the save format still needs a look. If a name itself contains a comma, it can match two separate entries this way. If getLabel() returns null, the string becomes ",null,", which matches nothing instead of throwing. Calling contains on a null would throw. An empty stored value matches nothing.

A test should cover these cases:
- A stored value holding a longer label leaves the shorter label unchosen.
- Exact first, middle and last entries are chosen.